The notification toggles for mail, missed-call and new-voicemail alerts write the user's profile fields through a MeViewModel method called sendSms. The name says it sends a text message, but what it does is update one field on the user's own record. Every settings screen should go through one clearly named field-update call, so that readers and maintainers stop misreading what these taps do.

Today each of the three click handlers reads the published state and negates the relevant flag: isReceiveNotificationsByMail, isReceiveNotificationsMissedCall or isReceiveNotificationsNewVoicemail. It then calls meViewModel.sendSms(newValue, key, null) with the key "is_notif", "is_notif_missedcall" or "is_notif_voicemail". The state itself is not changed locally, so two quick taps send the same value twice. I am not fixing that here. The fault is only the misleading method name. The voicemail settings already call a differently named updateUserSetting, so the same operation goes by two names.

I am moving every caller to the single name updateFieldMe. That covers these handlers and the account, incoming-calls, working-hours, regional and voicemail screens, and I am not adding a third wrapper. Arguments, keys and the trailing null stay the same, as do the debug logging and the null-meViewModel branch. MeViewModel itself probably needs the method renamed, or the two old names merged into it, and any other callers still need a look. A test should check that each toggle calls updateFieldMe with the negated state value and the exact key.